The download detail screen misbehaves in small ways. It shows a book's chapters and the chapters already read as two separate updates, so the read marks can be out of step with the list. Chapter progress from the download service comes through a path built only to keep reports from being dropped. Starting a single chapter does not make sure the download service is running. What I want is a screen that shows the list and its read marks as one consistent state and applies every chapter report in order. Starting a chapter should always reach the service. The start/pause-all button and the size line should follow the service's reports about the whole book.

Today the activity watches `viewModel.chapters` through action 7 of `DownloadDetailActionHandler`. That action reads the read-chapter list by calling `getReadChapters().getValue()` when it runs. The same `readChapters` LiveData is also observed on its own through action 1. So the list is drawn with whatever read list happens to be stored at that moment. If the chapters arrive before the read list, the marks are stale or missing, and a second pass through action 1 has to fix them up. Chapter reports reach the view model through `onChapterReport`. That method launches one main-thread coroutine per event to set `chapterUpdate`, so LiveData conflation would not swallow a report. It works, but it is indirect.

I want the view model to publish a single `uiState` that carries a `DownloadRecord`, which holds both the chapter map and the read chapter indexes. Action 7 then takes both from that one object, and the separate `readChapters` observer goes away. For the per-chapter reports, I expose a `downloadProgressFlow`, probably a `MutableSharedFlow`. The activity collects it in its own `launch` block, so every `EventChapterResponse` is handled in order and nothing is conflated. I move the mapping from service action to adapter state into a private `onChapterTask`. The mapping stays the same: 1 becomes 2, 2 becomes 3, 3 becomes 0, 4 stays 4, 5 becomes 1, 6 becomes -2, 8 becomes -3, and anything else is ignored. A chapter the adapter does not hold yet still reloads the list, now through `viewModel.resetData(false)` in place of `initData()`. I still need to check that `resetData(false)` reloads from disk without clearing what the screen already shows.

I also considered keeping `toggleChapter` in the view model. However, all it does is post to the bus, and the activity already holds `mangaId`. Moving it into the activity lets me post a `BindDownloadServiceEvent` first when starting a chapter, so that a stopped service is brought up. Pausing does not need that. Pausing then sends `DownloadItem` mode 4, and starting sends mode 6, with the chapter index carried in the count slot. If `mangaId` is null I fall back to an empty string. That path should not be reachable, because the activity finishes when the id is empty.

A few other pieces have to follow. `DownloadDetailCallback` now passes `adapter.selectAllState` into `delete`, so that picking every chapter deletes the whole book. `deleteResult` becomes a `DeleteResult`, and action 9 reads its `isAll` field in place of the second half of a Pair. The view model probably needs to handle the service's `ProgressEvent` for the book, to drive `downloadState` and `storage`; I should confirm that while rewriting it. I also need to check that nothing else still calls action 1 or `getReadChapters`.

There are some edge cases. A null read list inside the record has to behave as before: null is treated as empty and replaces the adapter's list, while an empty list keeps the current one. Since a shared flow without replay drops reports that arrive while nobody collects, I want to confirm the reload on unknown chapters covers any gap around screen recreation.

For tests, the existing activity tests and the service test should seed `uiState` with `DownloadRecord(map, null)` and still see "Waiting" and then "Downloaded". A new test should post `ProgressEvent`s for the book. When the book starts, it should see "Pause all" with "3 chapters · 1MB". When the book finishes, it should see "Start all" with "3 chapters · 3MB". I would also like a check that starting a chapter sends the bind event before mode 6.